The bidders and notifiers call the HTTP helpers through unclear single-letter names, such as `b_2.a(...)` returning an `e` and read via `.c()` and `.a()`. Callers cannot tell a POST from a GET, or a status code from a body. We want descriptive names throughout, with behaviour unchanged.

TapjoyBidder builds a payload and sends it with `com.facebook.biddingkit.http.util.b_2.a(url, timeout, payload)`. That returns a `com.facebook.biddingkit.http.client.e`, which goes straight to `TapjoyBidFactory.create`. The notifiers call a two-argument overload of the same `a` for a GET. The response readers use `c()` for the status code and `a()` for the body. The overloads differ only by arity, so nothing at the call site says which HTTP method runs. The real need is readability: the helper class becomes `RequestUtils` with `requestPost` and `requestGet`, and the response type becomes `HttpResponse` with `getStatusCode` and `getBody`.

This is a pure rename across the helper, the response class and every caller. The Tapjoy and AppLovin bidders, notifiers, bid factories and bid response constructors all move together, or the build breaks. I will keep the null handling as it is: the factories still return null for a missing response or empty body. Any other callers of the old names probably also need updating. A test should show that the bid and notify paths parse and log the same status and body as before.